The room presenters, including the room note panel, extend the shared Presenter base as a raw, untyped class. The base is becoming typed by the container it works in, so each room presenter should declare that it runs inside BaseRoomUI and still compile cleanly. The note panel must keep binding its views when its stub inflates.

RoomNoteInfoUI extends the raw Presenter and binds its fields only when the view stub with id stub_chat_room_note_info_layout inflates. The fields are noteLayout, noticeText, closeButton, reportButton, avatarView and replyButton. Those assignments rely on findViewById giving back whatever field type is needed. Once the base class takes a container type parameter, I declare this class as Presenter<BaseRoomUI>, matching the other room presenters being moved the same way. With that, findViewById probably hands back a plain View, so typed fields need explicit casts: ConstraintLayout for noteLayout, and TextView for noticeText, reportButton and replyButton.

closeButton and avatarView get no cast. I still need to check that their declared types accept what findViewById returns, or they won't compile. The same migration has to reach every other Presenter subclass, and any caller of getHandler2 switches to getHandler, as MusicMiniWidget does. A test should inflate the note stub and check that each field binds without a ClassCastException, that noticeText gets a ScrollingMovementMethod, and that other stubs leave these fields null.